The quick-add navigation args for products and wishlist products don't build cleanly. They depend on an edit-mode enum that lives in the wrong place, and the parcel creator they point at doesn't match the one that exists. The args should use one shared edit-mode type and one creator, and a wishlist quick-add arg should come back unchanged after a round trip through a Parcel.

The creator in app.boards, NavArgsCreator, switches on its kind. Kind 1 builds ProductQuickAddNavArgs and anything else builds WishlistProductQuickAddNavArgs. It imports EditMode from app.quickadd, but the args classes import Gk.EditMode and the board component imports editing.BoardEditMode. I'm moving all of them to a single app.editing.EditMode with None, SingleBoard and EditBoards. The board code can alias it as BoardEditMode so its call sites don't change. The args companions should construct NavArgsCreator(1) and NavArgsCreator(2) and cast the result to their typed creator, instead of a generic QuickAddArgsCreator. The wishlist class should take PreSelectedProperties, aliased so its field type reads the same.

The creator currently passes parcel.readString() straight into productID, variantMetaID and listID. That returns String?, which the constructors probably don't accept, so each read needs !!. That makes a null in the parcel fail at read time instead of later, which is acceptable because writeToParcel always writes these fields. Read order has to match write order exactly. For the wishlist args that is product, meta, properties through PreSelectedProperties.CREATOR, edit mode by name, then list. A Robolectric test should write a WishlistProductQuickAddNavArgs with SingleBoard and a Size property, rewind the parcel, and assert the result equals the original. The test needs equals to exist on that class, which is worth checking.